In the maintenance list fragment, the field that holds the pull-to-refresh layout handed in by the parent screen has a vague numbered name, refreshLayout2. It does not say that this layout belongs to the outer screen, which makes the load callbacks harder to follow. Rename it so its role is clear, with no change in behavior.

MaintenanceListFragment keeps a PullToRefreshCoordinatorLayout in a private field named refreshLayout2. bindRefreshLayout sets it and then calls loadPage(1, 10, true). Two callbacks in loadPage read it. In onError, after onLoadError, it calls onRefreshComplete when the load was a refresh and the field is not null. The success path first calls hideLoading, then does the same check and completion before looking at the result code. The comment there already speaks of "the outer layout", while the field name carries only a trailing "2". That suffix suggests a second copy of something and says nothing about where the layout comes from. I am renaming the field to outerRefreshLayout to match that comment and the way the layout is injected from outside.

The field is private, so only this class uses it. The bindRefreshLayout parameter stays named refreshLayout, and its signature does not change, so callers are unaffected. I am renaming the field rather than the parameter because the field is what the callbacks read. This is a pure rename, so the null checks, the refresh condition and the order of calls all stay the same. No new test is needed beyond confirming the class compiles and that pull-to-refresh still completes on both success and error.